The event launcher list is supposed to show each event's date range under its name, for example "14/11/2017 - 15/11/2017". Today the dates come out wrong or empty because the stored date strings are not parsed in the format they actually use. The dates should display correctly.

The launcher builds one row per event from the "events" table. When an event has "datefrom", it passes the raw value to Dateparser.toDate(getActivity(), value). If "dateto" is present and differs from "datefrom", it appends " - " and the formatted "dateto". The stored values are probably plain dates like "2017-11-14". The two-argument toDate probably expects some other input pattern, so the text comes out wrong or missing. The fix is to tell the parser the real input format by calling the overload that takes a pattern, "yyyy-MM-dd", at both call sites. I would rather not change the default inside Dateparser, because other screens probably rely on it. That still needs a look.

The same-day case stays as it is, so only one date shows when "dateto" equals "datefrom". The SeveralEventsTest launcher check should assert that the row after "Sample Bank Summit 2017" reads "14/11/2017 - 15/11/2017".